The task detail screen (ConnectSingleTaskActivity) no longer builds. Its companion object declares TAG twice, once as a lateinit var and once as a const. It still calls stream getters on SingleTaskViewModel that clash with the view model's own properties and are being dropped there. The back-press handler reaches the root view through an unclear getBinding().Q() call. We want the activity to compile against the current SingleTaskViewModel and binding again. Post validation, tag saving and the result handed back on close must behave exactly as before, because those flows gate task submission and list refresh.

Today the activity reads the task stream in two ways. The post-button validation calls singleTaskViewModel.getStreamData().value!!.task, checking start and end dates, isPrivate, then partition and section ids. The tag update and back-press paths call getStreamLiveData().value cast to ConnectSingleStreamModel. In the view model, streamData and streamLiveData are Kotlin properties. Their generated JVM getters have exactly the names of those hand-written functions, which is a declaration clash. So the functions are going away, and the view model also turns the aliases into var properties backed by streamData. Every call site here has to switch to property access. Both names resolve to the same MutableLiveData, so swapping getStreamData() for streamData and getStreamLiveData() for streamLiveData changes nothing at run time.

The companion object holds a second problem. It declares `private lateinit var TAG: String` and `private const val TAG = ""` side by side, which is a redeclaration error. A lateinit String in a companion would never be set anyway. I plan to remove both and keep REQUEST_CODE. Before I do, I still need to check whether anything in the activity reads TAG. If something does, it has to resolve to a TAG inherited from BaseActivity2 or some other scope, or I have to keep one plain constant. I won't assume either way.

In the back handler, getBinding().Q().requestFocus() is meant to move focus to the screen's root after clearing the current focus. Q() is an unclear name. binding.root is the clear equivalent, and the rest of the file already uses the `binding` property, for example binding.toolbar. Using binding.includedHeader.titleText for the header check keeps the same rule: a visible title is only hidden and the back press stops there. I prefer the property over keeping a getBinding() accessor, so the file stays consistent with itself.

mediaState is private on the activity, but something outside the class probably needs to read or set it. That is why I'm dropping the modifier. I still need to confirm the actual caller rather than assume one. I'm deliberately not touching logic while I'm in here. The chained `value!!` dereferences stay as they are, and so do the ordering that lets the partition alert win over the section alert and the private-task shortcut that skips partition and section. The redundant `singleTaskViewModel != null && streamLiveData != null` guard in the close path is always true in Kotlin, but removing it is a cleanup for another day.

Other things have to line up with this. The view model is also losing getFollowers(), getAdapter() and getStreamLiveData(). Any other caller of those across the project needs the same property-style update, and I need to search for them. getCustomFieldForm() stays a function, so those calls are fine. loadStream in the view model no longer type-checks the context against this activity, and that import is dropped there, which removes a dependency back onto this screen.

For verification, the first check is that the module compiles. After that, a test should pin down the behaviour that must not move. A task with startDateLong > 0 and endDateLong == 0 blocks posting before anything else is checked. A private task with type text posts without a partition. A missing partition reports before a missing section. When the activity closes outside create mode, the result intent carries tasksObj, plus sectionId, statusId and priorityId whenever their ids are not blank, and "noduedate" when endDateLong is not positive. Back with the header title visible should only hide the title.